The list container no longer compiles against the current container and request library. BaseContainerComponent now lives in the component package rather than base. The failure callback is now called onFailure rather than onFailed. The adapter's data count method is gone. The layout manager prefetch call uses an unclear short method name instead of the readable one. The list screen needs to build again without changing its behaviour: it should still refresh, load more, and allow retrying once items are shown.

AbstractListContainer extends BaseContainerComponent, which it imports from the base package. When a request fails it overrides onFailed, which sets mIsDataReady, and then calls refreshAfterFailed(-1, requestType) if the container is not destroyed. Its canRetry check asks mAdapter.getDataCount() whether it is above zero. It sets the initial prefetch count on mLinearLayoutManager through a method just called e(4). Other callers are moving the same way: they switch to the component package import, rename their failure callback to onFailure, and replace short EventBus names with register and post. So this class has to follow the same library surface.

My plan is to update the import, rename the override to onFailure, call setInitialPrefetchItemCount(4) in place of e(4), and count the adapter's data through getItems().size(). That last part keeps the "retry only once some items are shown" rule exactly as it was. I am not adding a new helper to the adapter. The body of the failure callback stays the same, so failure handling and the destroyed guard keep working as before. I probably still need to check that getItems() never returns null before the first load. A test should confirm three things: canRetry is false with an empty adapter and true after items load; a failed request still reaches refreshAfterFailed; and the prefetch count is still 4.